The label interactor no longer lines up with the interfaces it implements or the collaborators it wraps. The emoji and comment contracts, and the comment input view, have been reworked: they now return plain RxJava Observables and use clearer names for the emoji button events and actions, the emoji list and its visibility, the comment state and the "comment sent" stream. The keyboard-close stream is now a property. The interactor still uses the old names, so it fails to build and the label presenter cannot reach it. It should expose the current contract surface and behave exactly as before.

Right now the class is mostly a thin adapter. Nearly every override forwards to `buttonInteractor` under the old names: `getButtonOverlayShowing`, `getCurrentEvent`, `getCurrentButtonState`, `getEmojiState`, `getListEmoji`, `isSendButtonEnabled`, `getCommentSended`, `emojiPushed` and the `getKeyboardCloseEvents()` function. It also reads `userManager.isUserLoggedIn`, pulls the emoji list through `emojiRepository.getEmojiList()`, and gets its load trigger from `buttonInteractor.getNewLabelEvents()`.

The contracts it implements have moved on. `EmojiInteractorContract` now declares `getEmojiButtonEvents`, `getEmojiButtonActions`, `getEmojiStateParams`, `getEmojiList2` and `onEmojiSelected`, the first four returning `io.reactivex.Observable`. `CommentInteractorContract` declares `hasComment` and `getCommentSentEvents`. `CommentInputView` declares `observeEmojiListVisible()` and a `keyboardCloseEvents` val. `LabelPresenter` already calls these names. So the interactor's overrides no longer match anything, and that is the whole reason for this work. My plan is to rename each override to the contract name and forward it to the member of the same name on `buttonInteractor`. The user manager, repository and button interactor appear to have renamed `isLoggedIn`, `emojis` and `newLabelEvents` the same way. I'll switch to those names and confirm they exist.

`keyboardCloseEvents` is the one real shape change. The view contract declares it as a val, so a function override won't satisfy it. I'll make it an override property with a custom getter that reads `buttonInteractor.keyboardCloseEvents`. I could instead use a stored `override val` set at construction. That would work as long as the button interactor always hands back the same stream. The getter is closer to the other one-line delegations, though, and it doesn't freeze a reference at init time, so I prefer it.

Behaviour must not drift. `authIfNeedAndGetIsLoggedIn` still wraps the login flag in `Observable.just`, so the flag is read when the method is called, not when the stream is subscribed. On `false` it still navigates to "AUTHORIZATION". `setComment` keeps its branches: when logged in, the comment passes through. When not logged in and the text is non-empty, the comment is reset to empty before the rest of that branch runs. `getEmojiName` keeps its cache. The `emojiStreams[emojiTag] ?:` lookup, the filter on `machineName`, the fallback to the tag when `name` is null, and `replay(1)` all stay the same. Only the source of the list changes name. `isSendButtonEnabled` becoming `hasComment` is purely a rename of the delegation. Whatever `buttonInteractor` emits is passed through unchanged.

Other code has to follow. `LabelPresenter` is already updated, and the view methods it now calls (`setFireButtonState`, `setTitle`, `setListState` and others) need matching implementations. Any remaining callers of the old interactor names, `getLoadTrigger`, and code that used `getKeyboardCloseEvents()` as a function probably still need a look. The same goes for the user manager and repository call sites.

A test should check that each renamed override forwards to the matching `buttonInteractor` member and emits what it emits. It should check that `keyboardCloseEvents` passes events through. It should check that a logged-out `authIfNeedAndGetIsLoggedIn` emits `false` and routes to "AUTHORIZATION", while a logged-in one doesn't route. It should check that `setComment` clears a non-empty comment when logged out and passes it through when logged in. Finally, it should check that emoji names fall back to the tag when the name is null and that repeated lookups for one tag reuse the cached stream.